Submitting a service rating from the online customer-service chat is wired inconsistently. The rating dialog, its tag adapter and the presenter that posts the rating disagree on which bean carries the result and what the tag items are called. The rating and the comment may also be handed to the model in the wrong order. Users' star level and written comment should reach the server intact, in the fields they belong to.

Today the dialog's submit branch stores `adapter.getEvaluation()` in a `ConversationInfo`, fills in user id, service id and message, and posts it. `OnlineServicePresenter.sendEvaluation` takes a `ConversationInfo` too. The adapter already imports `EvaluateResult`, but it holds its tags as `EvaluateLabel` while the dialog imports `EvaluateOption`. The evaluation bean is probably `EvaluateResult`, so I am standardising on `EvaluateResult` for the result and `EvaluateOption` for the tags in the dialog, the adapter and the presenter. That is better than keeping `ConversationInfo`, which is a conversation model, not an evaluation payload. I still need to confirm that `EvaluateResult` exposes `serviceChatId`, `serviceTargetId`, `rating`, `comment`, `message` and the setters the dialog calls.

While retyping `sendEvaluation`, I am passing `info.comment` before `info.rating`. The presenter currently sends rating, then comment, and I expect `model.sendOnlineServiceEvaluation` takes them the other way round. I need to check its signature, because if the two types coincide the swap would compile silently and corrupt the request. The `info.message != null` guard stays as it is. A test should feed a known rating and comment through the presenter and assert each lands in the matching request field. It should also assert that a null message sends nothing.